The test suites that drive the app against the local RabbitMQ broker each build their own connection to it. Host, vhost, user and password are copied into every helper or test that publishes a manager message or checks a queue's consumers, and BackendLinkTest has its own inline copy as well. When the broker setup changes, each copy has to be found and edited separately. The broker access should live in one place, so that every test reaches the broker the same way and its settings are kept once.

Right now BackendLinkTest subscribes to MQBus's manager stream and connects through DataManager.mqConnect. It then builds a ConnectionFactory inline with host, vhost "vms", user and password, opens a connection and channel in try-with-resources, and calls basicPublish on the default exchange to "user.{seed}.manager". It then waits for one ManagerMQMessage and checks that the messageId is 77. The HomeStart, Calls and Jobs helpers repeat the same factory setup for their own publishes and for queueDeclarePassive consumer checks. There is no shared cause of failure, only duplication that drifts.

I'm adding one class in com.garrilio.smartsee named Broker. Its publish(queue, json) sends UTF-8 bytes on the default exchange with no properties, and its queue(name) returns the passive DeclareOk so callers can read consumer and message counts. Both open and close a fresh connection per call, as the inline code does now. Keeping the connection open would be quicker, but closing it each time avoids state leaking between tests. The test keeps its payload and routing key and only calls Broker.publish. The Channel, Connection, ConnectionFactory and StandardCharsets imports go away because nothing else in the file uses them.

The other helpers change at the same time. HomeStart.publish and Calls.awaitConsumer move to Broker. Calls and Jobs also drop their reflective dataManager() for Launcher.dataManager(), and they drop the Foreground re-registration. Those pieces probably move to Launcher, which I still need to check. The test must keep asserting what it does today: exactly one manager message within 10 seconds, with messageId 77. That shows the shared publish path still reaches the app's queue.